In the location sharing tests, one test builds the sharing service by hand. It repeats the full Robolectric service construction from the next started intent inline, because the shared helper for "the service Android starts" only returns the service instance after startCommand. That test needs the controller so it can deliver a second start intent. The tests should share one way to get the started service, and should still be able to send it more commands. Then the construction lives in one place and the tests cannot drift apart.

Today the helper started() in LocationTest builds the service from shadowOf(app).getNextStartedService(), calls create() and startCommand(0, 1), and returns get(), so callers only receive the LocationShareService. Most tests only need that instance, for example to check shadowOf(service).getLastForegroundNotificationId() equals 900 or to read the stop action from the last foreground notification. The test that opens a timed lease and then shares continuously is different. After the first start, it calls withIntent(...).startCommand(0, 2) with the next started intent, and that requires the ServiceController. Because the helper throws the controller away, that test repeats the whole buildService chain inline.

I'll have started() return the ServiceController<LocationShareService> itself. Callers that want the instance append .get(), and the continuous test calls started() directly. I considered adding a second helper that returns the controller next to the existing one. That would keep two parallel definitions of the same construction, which is the duplication I'm removing. Returning the controller is the more general shape, and .get() at each call site is cheap.

Behaviour must not change. The controller is still created from the same next started intent, with create() and startCommand(0, 1) applied before anyone uses it, so each .get() caller ends up with the same started service as before. The continuous test still issues startId 2 on the same controller. Only this file uses the helper, so nothing outside it needs updating. I'll check the doc comment on started() still reads correctly, since it describes the intent the service starts from rather than the return type. The existing assertions stay as they are. They already cover foreground notification id 900, session prefs being written, the continuous lease belonging to this installation, and the stop action ending the lease.